The in-app web page has three rough edges. Its WebView lets file URLs reach other files and any origin, and lets an https page load http content. Pages also receive broken or altered callback scripts. An error message containing double quotes ends the script's string early, and a "%" in it gets mangled. The goods list is wrapped in single quotes, so it breaks as soon as the payload has one. Finally, an intent:// link whose app is not installed goes nowhere, when it should open its browser fallback address inside the page.

Right now the WebView setup turns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The pages we load are https game, pay and terms pages that talk to AdInteractive, and none of them need file-URL cross-access or plain http subresources. I'll switch both file flags off and use MIXED_CONTENT_NEVER_ALLOW. allowFileAccess and allowContentAccess stay as they are. In the test I'll read the settings straight off page.webView() right after the terms page opens, so the values can't drift back unnoticed.

The callback scripts are built by string interpolation. The failed-callback error becomes ",\"$errorMessage\"", so any double quote in the message closes the JS string. The available-goods payload is wrapped in single quotes, which fails the same way on an apostrophe. JSONObject.quote fixes both: it escapes quotes and backslashes and produces a valid JS string literal. A second problem comes from loadUrl with a javascript: URL, which percent-decodes the text. A bare "%" can therefore vanish or corrupt the script. After quoting, I need to encode "%" as "%25" so the page sees the character itself. The goods branch sits further down in the same when block and probably needs the same quote-then-escape treatment. I'll run both through one helper so they can't diverge.

The test expectations follow from that. The goods script becomes a double-quoted string with escaped inner quotes. I'll also add a payment failure with the message card "declined" 100%. It should show up with the quotes backslash-escaped and the percent written as %25. That one case pins both escaping steps, and the existing null and blank error cases still give ",null".

For scheme links, the interception branch calls gotoOtherAppBySchemeProtocol and then returns false. That tells the WebView to load the URL as well, even though we already handed it off. It should return true. When no activity can take an intent:// link, starting it throws. In that case I want to read S.browser_fallback_url from the parsed intent and load it in the same WebView. That handling still needs checking and probably writing in gotoOtherAppBySchemeProtocol. Edge cases: the fallback value arrives percent-encoded in the link, so it has to be decoded before loading. A link with no fallback should just do nothing rather than crash.

In the test, shadowOf(app).checkActivities(true) makes Robolectric refuse activities it can't resolve. I'll route a zxing intent link carrying an encoded fallback, expect route to return true, and expect the page URL to become the decoded https address. Then I'll reset checkActivities(false) so the market:// assertions after it behave as before. The other fixes in the activity have their own tests elsewhere: passing null to super.onCreate, and the immutable PendingIntent for the shortcut callback.